The Robolectric tests that open the home screen (MainActivity) each repeat the same setup and cleanup. They reset the once-per-process privacy popup state in HomeConfigManager, and some pause the activity afterwards. Others never stop it at all, so a home screen left resumed stays on the global event bus and reacts to events from later tests. One test even strips stale HomeDialogModel subscribers from the bus by reflection. Starting a home screen "as in a new process", and tearing every one down fully after the test, should be one shared, reliable step that all these tests use.

Today PushClickTest keeps an ActivityController<MainActivity> field. It builds the screen with Robolectric.buildActivity(...).setup() and calls only pause() in tearDown, so the activity is never stopped or destroyed. Its setUp resets HomeConfigManager's hasShowPopThisTime and privacyInfo, because the privacy popup shows only once per process. HomeStartTest and HomeShareTest make the same reset but never pause their activities, so those screens probably stay subscribed on the global bus. HomePopupTest works around that by walking EventBus's private typesBySubscriber field and unregistering HomeDialogModel instances. That workaround is fragile and only covers one subscriber type.

I'll write one JUnit rule, HomeScreens, an ExternalResource in the shared test package. before() resets the two HomeConfigManager values. start() and start(Intent) build and set up the activity and record each controller. after() calls close() on every recorded controller, which pauses, stops and destroys it, so whatever the home registered on the bus should come off in onDestroy. That last point still needs a check. A rule fits better than a base class or a static helper: the cleanup runs even when a test fails, it handles several screens in one test, and each test class keeps its own @Before for its own setup, such as AppServer. start(null) covers the plain launch, because buildActivity accepts a null intent.

In PushClickTest I replace the controller field with the @Rule, drop the pause in tearDown, and call homes.start(click) and homes.start(tab). The other home tests change the same way. HomePopupTest loses its reflection loop but keeps resetting DialogManager's dialog-show flag, which is separate state. One question is rule ordering against @Before: the rule's before() runs ahead of setUp, and the reset doesn't depend on the server, so that's fine. The tests should show that each one starts with the privacy popup showing, and that a push click or tab request from one test doesn't trigger navigation in a home left over from an earlier test.